When a Bluetooth device is found during discovery, the receiver stores its details in a local named `ddevice`. That name is easy to misread as a typo of `device`, which sits right next to it. The local should have a clear name so the found-device handling reads plainly, and behaviour must stay exactly the same.

In the ACTION_FOUND branch of DiscoveryReceiver, `device` holds the BluetoothDevice taken from EXTRA_DEVICE. `ddevice` holds the DeviceInfo built for the owner. That object gets the name, the address and a bonded flag (true when the bond state equals BOND_BONDED), and is then added to `owner.devices`. The two names differ by one doubled letter, so a reader can easily mix up the platform object and our wrapper. Naming the local after its type, `deviceInfo`, makes the difference obvious. It also fits the wider clean-up of unclear names in the printer helper code.

This is a rename inside one method only. The field assignments and the add to `owner.devices` stay in the same order, and the other branches of onReceive stay as they are. No other code can refer to a method-local variable, so nothing else needs to change. No new test is needed beyond a build. Any existing test of the discovery flow should still see each found device added with the same name, address and bonded values.